The waitlist test helper that fills in the party info form is flaky. It types the contact name and phone and then sets the party size. But the waitlist fills the contact fields from the rewards account in the background while it opens, and that fill can overwrite what was typed. Tests that build on this helper should get a form that reliably holds Ann, Lee, the phone number and a party of four.

Today the helper sends the first name, last name, phone and UpdatePartySize(4) in one batch. It then waits only for partyCount == 4, a selected store and a quote. Nothing checks the contact fields. As the waitlist opens, it fills those fields from the rewards account, blank for a guest, in the background. If that fill runs after the InputFieldChange events, it wipes "Ann"/"Lee"/the phone, and the helper still returns as if the form were complete.

I'll send the party size first and wait for the count, the store and the quote. By the time the quote is back, the background fill has run, so typing afterwards sticks. I considered waiting on the fill directly, but for a guest it writes blanks that look the same as the untouched form, so there's nothing to observe. The quote is an observable point that comes after it. After typing, I'll wait until firstName is "Ann", lastName is "Lee" and mobilePhoneNumber is non-empty, since formatting may change the phone. A small form() accessor keeps those conditions readable.